When a WeChat login or mini-program launch starts from an Activity that is not a FragmentActivity, the login callback already reports failure, yet the flow goes on and still sends the WeChat auth request or launches the mini program. The caller gets a "failed" result while WeChat opens anyway, and any later result has nothing bound to receive it. The flow should stop cleanly as soon as lifecycle binding fails, with exactly one failure reported.

Right now `bindLifecycle` returns void. If the activity isn't a `FragmentActivity`, it calls `stepMarker(true)`, reports `onLoginDone(false, ...)` and returns. Its callers have no idea that happened. The login path then calls `WeChatApi.sendAuthRequest(activity, appId)`. The mini-program branch calls `WeChatApi.launchMiniProgram(...)`. So the caller has already been told the login failed, but WeChat still opens, and no lifecycle observer or `AdManager2` binding exists to pick up the outcome.

I'll have `bindLifecycle` return a boolean: false on the early-failure path and true at the end, after the `AdManager2` unbind/bind and the `checkpoint` call. Both call sites then check it. The login path returns right away on false. The mini-program path launches only on true. I could have repeated the `instanceof` check in each caller, but that would copy the failure reporting or split it from the binding code. Letting the helper own the check and tell the callers what happened keeps a single source of truth. In the mini-program branch, `stepMarker(true)` runs before the bind and again after the branch, so a failed bind adds one more marker. That matches what happens today, since the helper already marks on failure.

A test should call both entry points with a plain non-Fragment `Activity`. It should check that the callback gets exactly one `onLoginDone(false, ...)` and that neither WeChat API is called. With a `FragmentActivity`, both APIs should still be called just as before. I'd also look for any other `bindLifecycle` callers, probably none, that now need to handle the return value.